The colour detail pager and the other pager screens cannot be built against the published Android support library. They refer to support classes and methods by short, unclear names, such as an adapter base called ad, a manager called t, and overrides called a and b, which the library does not provide. As a result, the app cannot be compiled, launched or tested. The pagers should use the library's public API so that the colour detail screen opens and pages through the colours as intended.

ColorPagerAdapter currently extends ad and takes a t in its constructor. It marks three methods with @Override: a(Object) returning int, a(int) returning Fragment, and b() returning int. Against the real support library none of these names exist, so the class does not compile and the pager never gets its pages. I can map each one from its signature and role. The constructor parameter is handed straight to super(fm), so it is a FragmentManager. a(Object) reads the fragment's id and returns a position, so it is getItemPosition. a(int) builds a ColorDetailFragment with the "POS" argument, so it is getItem. b() returns pageCount, so it is getCount. For the base class I use FragmentStatePagerAdapter. The other pager, AppsPagerAdapter, extends the distinct ab, which corresponds to FragmentPagerAdapter, so ad should be the state-keeping variant. The comment about pageCount refers to b() and needs to point at getCount() instead. The count is still taken once from GlobalClass.colors in the constructor, and that behaviour stays the same.

Other code has to move with this. DetailPage extends o, obtains the manager through f(), and calls viewPager.a(startPosition, true). Those become FragmentActivity, getSupportFragmentManager() and setCurrentItem. AppsPagerAdapter's b, a and c become getCount, getItem and getPageTitle. A Robolectric test should open DetailPage with a "POSITION" extra and check two things: the adapter's count equals the size of colors, and the current item matches the extra. It should also check that a missing extra opens the first colour.